When a posts load leaves the list empty, as with a search that finds nothing, the fragment tells its host through a generic error callback. Hosts that implement other error callbacks cannot tell this case apart. The empty-list signal needs its own clearly named callback. Seen-id clearing on refresh and on stop must keep working.

Today, when a load ends with nothing to show, PostsFragment clears the PostsAdapter and calls onError() on postsErrorListener if one is set. That name is too generic. A host activity that also implements other listeners with an onError method cannot tell which source fired. I want a small dedicated listener interface whose one method, onPostsError, says exactly what happened. I prefer that to renaming the method on some shared interface, because the empty-posts case belongs only to this fragment. The field type of postsErrorListener, its setter, and every host that implements it probably all need updating, and I still need to check them.

The SeenIds singleton's accessor is also being renamed from INSTANCE to instance. So the refresh path and onStop must use the new name, and both still clear the seen ids. A test should check that an empty search result calls onPostsError exactly once when a listener is set and does nothing when none is set. It should also check that refresh and onStop still empty SeenIds.